The thumbnail list download in IMLDownloadThumbListCommand still builds its save path from the old name for the thumbnail folder on EOSDownloadThumbCommand. Other code now refers to that folder by a new name, so this code needs to follow. Thumbnails should still go to the same folder, under the same name.

Right now the list command builds savePath from EOSDownloadThumbCommand.sDirPath, a slash, the item's object ID and the item name. It then checks with isDirectChild against that same folder and throws an EOSException with internal error 34 if the path escapes it. ThumbDownloadResponseListener now refers to the shared folder as EOSDownloadThumbCommand.thumbDir. This command should use that name too, so both download paths agree on a single field and this class still compiles once the old name is gone. That last point probably needs a check on EOSDownloadThumbCommand itself.

I only swap the reference in both places. The path is built the same way and the isDirectChild guard stays as it is. I need to use the same field in the concatenation and in the guard; otherwise the check would compare against a different folder. A test should confirm two things: a thumbnail lands directly under thumbDir, and an item name that would leave the folder still throws error 34.